The launch tasks, and a dialog as well, compare API error codes against bare literals -999 (network failure/timeout) and -1000 (query limited). These magic numbers are duplicated across files and can drift from the values the networking layer emits. Checks should refer to one shared definition so the meaning is clear and stays consistent.

In MihoyoPingServerTask's ApiErrorHandler callback, I map code == -999 to ERROR_REQUEST_TIME_OUT and code == -1000 to ERROR_QUERY_LIMITED. CheckStatusTask, CheckGameTimeTask, PaasDispatchTask and EnqueueLauncherTask repeat the same literals, and CDKeyExchangeDialog repeats -999. The net layer's NetErrorHandler in app.net.error is probably where these codes come from. So I'll reference its ERROR_NET and ERROR_QUERY_LIMITED constants rather than invent new constants in each task or in LauncherError. That keeps one source of truth next to the producer. I still need to confirm that the constants exist there with exactly -999 and -1000, so behaviour doesn't change.

This is a pure rename of comparisons. The ordering of the checks stays as it is, and so do the reported LauncherError values and messages, and the other literal codes like -100. Each file needs the NetErrorHandler import. If the constants are const val, they stay usable as when branch conditions. A test should confirm that each task still reports the same LauncherError value for codes -999 and -1000.